Games whose download size is above the 32-bit integer range cannot be stored or read back correctly; a size like 3,000,000,000 bytes gets mangled. Asking for an empty list of game ids also breaks, because it builds an invalid "in ()" query. Both should just work.

Right now the row mapper reads DownloadSize with getInt and feeds it into Game's Integer field. Any value above Integer.MAX_VALUE can't survive that round trip, and multi-gigabyte downloads are realistic. The real fix is widening the whole path to long. That means reading with getLong here, and changing Game's field, setter and getter to Long so the types match. The column itself probably also needs to hold 64-bit values, and I still need to check that. A separate problem: when the id list is empty, toCsv yields nothing and the SQL becomes "where Id in ()", which the database rejects. Returning an empty GameList up front is cleaner than building special SQL.

For tests, I'll raise the TablesTest download size to 3000000000L and assert that the JSON round-trips unchanged. The empty-input pattern also shows up in UGRArray.DeDupe, where uniqueCount starts at 1 even when Array is empty. I'll start it at 0 in that case and add a ModelTest that dedupes an empty array and expects length 0.